In the multi-image answer grid, the info button on an answer tile can show up for answers that have no extended description. This happens when the list scrolls and a tile that showed the button for one answer is reused for another answer without a description: the button stays visible. Tapping it then promises detail that does not exist. Each tile's info button should appear only when that tile's own answer has an extended description. It should stay hidden when the answer shows the placeholder image. A regression test should cover the reuse case.

In MultiImageViewHolders, the bind step clears any pending Glide load on the image. It then checks whether the statement has a non-null first image. If it does, it loads that image and sets the info button to VISIBLE when getHasDescriptionExtended() is true. Nothing sets the button back to hidden when the flag is false. The placeholder branch, for an empty list or a null first entry, never touches the button at all. RecyclerView reuses holders, so a view that was made visible for one answer keeps that state when it is bound to a different answer.

The cause is that the visibility is only ever switched on. My fix is to give the button a definite state on every bind. In the image branch, it becomes VISIBLE or GONE straight from the description flag. In the placeholder branch, it is always GONE, which matches how that branch already hides the progress spinner. Another option would be to reset the button to GONE at the top of bind and then turn it on conditionally. That works too, but writing the state directly in each branch keeps the logic next to the image decision and next to the existing spinner handling. I will also update the comment above the branch so it covers the info button.

Edge cases: an answer with a description but no usable first image now hides the button. I think that is intended, because the placeholder branch is treated as "nothing to show". I have not checked whether the tile click path opens the description independently of the button; that still needs a look. The MULTI_IMAGE_TEXT handling that follows the branch is unchanged.

For the test, I add a helper in EvaluationTest that builds a MULTI_IMAGE main statement with answers named A, B and so on. Each answer gets one image id, and only the first has hasDescriptionExtended set. The helper wraps each answer in a StatementResponseVO with the supplied response enum and creates a MultiImageAdapter through app.getNewInstance. It passes the Robolectric application, a MultiImageAnswerStatementInputFragment, the inner statement list and the main statement.

The test creates one holder with onCreateViewHolder on a plain FrameLayout and binds it at position 0. It asserts the info button is VISIBLE, then rebinds the same holder at position 1 and asserts GONE. Reusing the single holder directly pins down exactly the recycling bug, without needing real scrolling. This relies on the test being able to reach the infobutton field; I still need to check that it is accessible from the test's package.